The filter-building code in SearchFilterTool wraps every Elasticsearch query builder in explicit casts such as (QueryBuilder) and (BoolQueryBuilder). The QueryBuilders factory methods already return those types, so the casts do nothing. They clutter the source filter, cid filter, attribute filter and new-query-words filter blocks, draw IDE and static-analysis warnings, and make the query construction harder to read. I want this code cleaned up so the queries read plainly. The queries built and their filter semantics must not change.

Right now, inside the loops over the source list, cid list, attribute list and new query words list, each clause comes from a QueryBuilders factory call: termQuery, matchQuery, or boolQuery chained with should and minimumShouldMatch. Each result is then cast to QueryBuilder or BoolQueryBuilder before it is assigned and passed to should or finalQuery.filter. termQuery and matchQuery return concrete builder types that already are QueryBuilder. boolQuery returns a BoolQueryBuilder, and should and minimumShouldMatch return the same builder so calls can chain. So both the upcasts and the cast back to BoolQueryBuilder do no work at runtime. They are noise, probably left over from an older client API or written defensively.

The fix is to drop the casts and keep the declared variable types, so each assignment still type-checks. One question is whether the chained result of operator(Operator.AND) on a match query is still assignable to QueryBuilder. It should be, since operator returns the match query builder itself. The same holds for minimumShouldMatch on the bool builder, which makes the cast to BoolQueryBuilder unneeded. I could instead switch the locals to var, or inline the builders straight into finalQuery.filter. I'm keeping the explicit local types because they document what each clause is and keep the change small. Other files are changing at the same time. Any similar casts elsewhere in the project are worth a look for consistency, but I won't assume they exist.

I'm leaving the casts on the loop elements alone: (long) source, (long) cid, (String) attribute and (String) newQueryWords. They are real narrowing conversions from Object, and the comment notes that the source entries are Long values built in queryFilterProcess. Removing them would break compilation or change behaviour. The conditions stay the same: positive-value checks for source and cid, and StringUtils.isNotEmpty for the string lists.

Since behaviour doesn't change, compiling the code is the main check. A useful test would build the filter for a sample input, with a positive and a non-positive source, some cids, a non-empty and an empty attribute, and a new query word. It should then assert that the resulting bool query's filter clauses are unchanged. Concretely: term queries on "source" and "algo_relate_cid"; an AND match on "title" should-combined with a match on "algo_attribute" with minimum should match of 1; and "origin_title" with "cid" combined the same way.